The chart code in the Zigbee signal screen is very hard to read and maintain. Nearly every call on the line chart, pie chart, axes, legend, description and viewport handler uses one- or two-letter method names such as q, r0, e0, c0, j, h, U and g. Nobody can tell at a glance what a call does. Please have these calls use the chart library's descriptive public method names, matching the other chart screens being cleaned up. Chart behaviour, appearance and touch handling must stay exactly as they are.

Right now the fragment drives its charts through terse calls. It clears the signal chart with q(). It sets the x-axis label count with r0(9, false), and the left axis range and label count with e0(0f), c0(280f) and q0(5). It animates with j(1000, 1000) and h(1100). It reads the viewport edges with h() and i(), and gets the transformer with d(YAxis.AxisDependency.LEFT). The same style runs through setupLineChart and setupPieChart, where g(false), A0, j0, g0, h0, y0, l and u0 configure the axes, description and legend. Each call does the right thing. The problem is only that the intent is invisible, and every reader has to look up the chart API to understand routine setup.

I want each call to use the library's descriptive name: clear, setLabelCount, setAxisMinimum and setAxisMaximum, animateXY and animateX, contentLeft and contentRight, getTransformer, getMatrixTouch, highlightValue, setGranularity, setExtraOffsets, setEnabled, setPosition, setDrawLabels, setDrawAxisLine, setDrawGridLines, setAvoidFirstLastClipping, setYOffset, setTextColor, setTextSize, setValueFormatter, setMaximumScaleX, setDrawLimitLinesBehindData, addLimitLine, notifyDataSetChanged and getValueFormatter. The arguments stay identical, so behaviour should not change. This is a rename of call sites, not a redesign. I could wrap the chart setup in helper methods instead, but that would hide configuration that is already easy to follow once it is named properly, and it would diverge from the sibling screens that get the same treatment.

The main hazard is that a short name does not map to one meaning. Its meaning depends on the receiver. On the chart, h(1100) is animateX, but on an axis h(color) is setTextColor. On the viewport handler, i() is contentRight, but on an axis i(11f) is setTextSize. On the viewport handler, r() is getMatrixTouch. Different names also collapse into one: r0(9, false) and q0(5) are both setLabelCount, and A(i, 0.0f, 0) and E(null) both become highlightValue. So I can't do a blind text replace. I have to resolve each call by the static type of its receiver: XAxis, YAxis, LineChart, PieChart, Description, Legend or ViewPortHandler. The same rule applies in the other screens changing alongside this one, such as the electric statistics fragment, the state chart view and the stacked marker view.

Some opaque calls I will leave alone in this pass because I'm not certain of the mapping. These are lineDataSet.W1(false), limit255.r(), the transformer's o(y1), limitLine.m(), iPieDataSet.k(i) and LineData's k(0). They still need a look later. Renaming them on a guess risks calling a different overload that happens to compile.

The comments around these calls need to stay accurate. The note that the band must be recomputed after new data is one. So is the note in resetScale that the chart's own touch matrix is overwritten rather than replaced. Both still hold, because getMatrixTouch returns the same matrix object that r() did. The x-axis bounds in the range update still subtract TIMESTAMP_OFFSET on both the axis and xAxisRenderer, so they continue to agree.

Since nothing functional should move, the check is mostly that everything compiles against the library's public API and that each screen renders the same. On the signal screen, the left axis should still span 0 to 280 with 5 labels. Both animations should still play. The arrow buttons should still clear the highlight before changing period, and the granularity should still switch between a sixth of a day and a full day by date mode. Tapping a legend label should still highlight the matching pie slice. An empty dataset should still clear the line data and show the empty view. A screenshot comparison of the signal, electric and state charts before and after would catch any call resolved to the wrong method.